The script runner's opcode handlers call Sprite hooks whose names don't match what they do. A speed value from a script goes through setLifeTicks. An attack trigger calls onFinish. Removing a sprite calls onIdle. Generic property writes (force mode, direction, hand token, the 8/0x64 pair on the player) go through onTouch. Anyone reading the interpreter has to mentally translate every case, and mistakes are easy. The wanted outcome: the interpreter reads the way the game behaves. Each opcode calls a Sprite method whose name says what it does. Script behaviour stays exactly the same.

Right now the opcode switch in ScriptRunner pulls an actor out of this.actors by index and calls one of the Sprite hooks. The names of those hooks describe nothing useful. A short read from the script gets passed to setLifeTicks. Enemy2 stores that in lifeTicks, and the spawn path uses the same call for spawnDistance, and the player uses it for the cinematic value after setMode(2) or setMode(3). The case just before OP_KILL_SPRITE calls onFinish, and Enemy2 uses that method to fire and reset fireCooldown. The sprite-removal case calls onIdle. OP_APPLY_FORCE, OP_APPLY_FORCE_ALT and OP_SPAWN_HAND all call onTouch with a property code (forceMode, 6 or 7) and a value, and the player case calls onTouch(8, 0x64). The onTouch(int newX, int newY) signature suggests coordinates, but every call site here passes a selector and a value.

Sprite is getting a vocabulary that matches this usage. The base class gets update, destroy, setProperty(int property, int value) and attack in place of onSpawn, onIdle, onTouch and onFinish. The fields cell, lifeTicks and stuckTicks become depth, speed and spriteId. Enemy2 and MapObject follow suit. Once those are in, ScriptRunner has to call the new names or it won't compile. The mapping here is setLifeTicks→setSpeed, onFinish→attack, onIdle→destroy and onTouch→setProperty.

I'm renaming rather than adding clearer wrappers that forward to the old hooks. Two names for one virtual method would make overrides ambiguous, because a subclass might override the old name while callers use the new one. A single rename across the hierarchy keeps dispatch identical and unambiguous.

There are a few edge cases. I am changing no argument values or order. The (int) casts, the readByte()-1 direction adjustment and the spawnDistance > 0 guard before setSpeed all stay as they are. The player still gets eventsEnabled = false before setProperty(8, 0x64). Every subclass override must be renamed in step, or it would quietly stop overriding and the base no-op would run instead. I still need to check all Sprite subclasses, including Player and whatever handles property codes 6, 7 and 8, and any other callers of the old names outside this file.

Tests should pin down that scripts behave the same. The speed opcode must leave the target's speed field at the read value. Spawning an enemy with a positive spawnDistance must set its speed, and a zero distance must leave it alone. The attack opcode on an Enemy2 must trigger its firing path and reset fireCooldown. The destroy opcode must remove or kill the sprite as before. The force and hand opcodes must deliver property codes 6 and 7 with the decoded values.